Tapping the delete button on the delete-account screen wipes the account straight away, with no chance to back out. The user should be asked to confirm first. Only a confirmed Delete should remove the account; Cancel should leave it untouched.

Right now the click listener on binding.deleteButton calls viewModel.deleteAccount() directly, so a single mistaken tap ends the session permanently. I want a confirmation step in front of that. The project already has DeleteAccountDialogCoroutine in app.ui2, so I launch it from the fragment's lifecycleScope rather than building a dialog by hand. That dialog appears to report its answer through the host activity as a SheetCallback. So DeleteAccountActivity implements onPrimary, which finds the DeleteAccountFragment in R.id.fragment_container and calls deleteAccount() on it, and onSecondary, which does nothing. The fragment needs a public deleteAccount() that forwards to the view model; that still needs adding. The existing state observer and the button state shown during deletion stay as they are.

The test should open the screen, tap delete, and find the dialog by the "delete_dialog" tag. Pressing no_text_view must leave the user not deleted. Tapping delete again and pressing yes_text_view should then delete the account, clear the credential and open LoginActivity.